The shared click dispatcher no longer lines up with the types it uses. Several branches refer to members that have been renamed or reshaped: the mail view model, the mail-fetching call, the send-state observer, the sign adapter's account list, and the generic callback type. Because of this the dispatcher fails to compile. The send-state tap, the coin edit and the dialog callbacks should work again with their current behaviour unchanged.

The dispatcher switches on `type` and casts `data` and `owner` per branch. In branch 0 it casts to a raw `OneArgCallback?`. That callback type is probably generic now, so I give it `AlertDialog` as its argument to match the dialog it is invoked with. The send-state branch reads `mailViewModel.value` and calls `doSendMail(mailId)`. It then observes through `MainActivity.FunctionObserver` wrapping `MainActivity.PosterLauncher`. `MainActivity` now exposes `mailViewModel` directly as a `by viewModels` property, so `.value` goes away. I switch the call to `getMail(mailId)`. I also pass `PosterLauncher` from `com.game.mail.models.mail` straight into a plain `androidx.lifecycle.Observer`, the same pattern the attachment preview uses with `MailDetailLauncher`. I still need to check that `getMail` returns a LiveData that `emitSource` accepts, and that `PosterLauncher` fits the observer's function shape. The `liveData(Dispatchers.IO)` wrapper and the hiding of `llSendState` stay as they are.

In the coin edit branch, `SignAdapter.accounts` is now `accountViews`, and each element still carries `accountEntity`. The `bindingAdapterPosition` index can be `NO_POSITION` mid-animation. That edge case was already there, and I leave it alone. A test should confirm that the send-state tap hides the row and launches the poster with the fetched mail. It should also confirm that the coin edit passes the right position and entity, and that a null dialog callback is skipped while a non-`AlertDialog` owner still fails the cast.